After a member sends a problem report, the confirmation message reads only vaguely as "Your report has been sent". Users should see a clearer message saying the report was submitted and that a reply will come by email soon. The word "submitted" should stand out so the outcome is obvious.

Today the report flow ends with a confirmation that the member activity test locates through a substring match on "Your report has been sent". That wording does not tell the user what happens next, and nothing in it is emphasised. I want the full sentence "Your report has been submitted. We will reply by email soon." with only the word "submitted" styled differently. The styling will probably be an annotated string built from the resource text, not a separate Text composable, so the sentence stays one node for accessibility and for matching.

In the test I will drop the substring match and wait for the exact sentence. Then I will read the node's Text semantics and assert that it holds exactly one annotated string carrying exactly one span style, and that this span covers "submitted". That catches both a lost highlight and one placed at the wrong offsets, for example if a translation shifts the word. The string resource and the screen that shows the message still need updating to match.